The composable dispatcher `BoundInvoker2` still treats value callbacks as the project's own `Transform` type, and it computes its changed flags through `AnimationUtils.resolveId`. The rest of the launcher is moving to Kotlin's standard one-argument function type for these callbacks, and to a single shared helper for changed flags. The composables this class calls now take that standard type, and the callback objects handed to them implement it. The dispatcher needs to match, so every mode passes its callbacks through without a type mismatch and derives its flags the same way other callers do.

`BoundInvoker2` is a `Function2` that switches on a mode and, for each case, casts `composer`, unboxes `changed` as an `Integer`, and computes `flags` from a fixed constant via `AnimationUtils.resolveId`. It then calls one composable with `target`, `argument` and `extra` cast to concrete types. The constants are 3079 for mode 0, 1 for modes 1, 4, 5 and 6, 385 for modes 2 and 7, and 49 for the fall-through branch. That branch handles mode 10 and any unlisted mode. Modes 1, 4, 5 and 6 cast one of the fields to `Transform` before handing it to `ColorPickerField`, `typeCheckEnabled`, `ParagraphFactory.build` and `AnimationUtils.apply`.

The problem is that the callback side has changed. Objects like `DispatchingCallback` now implement `kotlin.jvm.functions.Function1` with `invoke` instead of `Transform` with `apply`. The callees in these modes take `Function1` as well. A cast to `Transform` either no longer lines up with the callee parameter or fails at runtime with a `ClassCastException` when a `Function1` arrives. The flag helper also needs to be the same one other dispatchers use. `ActionFunction` already moves from `changedFlags` to `updateChangedFlags`, and having three names for one operation invites drift.

I could keep `Transform` and wrap each `Function1` in an adapter at this boundary. That adds an allocation per recomposition and keeps two parallel callback interfaces alive. The cleaner fix is to cast to `Function1` directly and import it. For the flags I use `AnimationUtils.updateChangedFlags` with exactly the same constants, so that only the helper changes, not the values fed to it.

Modes 0, 2, 7 and the fall-through branch carry no callback of that type, so only their flag call changes. Their argument casts, such as `ClientHandle`, `Measurer`, `ContinuationWrapper` and `Provider`, stay as they are. The `changed` value is still only unboxed, so a non-`Integer` still fails the cast before anything is called. The comment in mode 0 says the flags come from `resolveId`, so its wording needs a look. I also need to confirm that `updateChangedFlags` gives the same result `resolveId` did for these inputs. Otherwise recomposition skipping could change quietly.

Several things beyond this class need to line up or be checked. `updateChangedFlags` has to exist on `AnimationUtils`. The four callees must declare `Function1` in the matching parameter positions: the second parameter for `ColorPickerField` and the third for the other three. Every place that builds a `BoundInvoker2` for those modes needs to supply a `Function1`. Other `Function2` dispatchers that still cast to `Transform` or call the old flag helpers probably need the same treatment. The files that change alongside this one suggest a sweep across the package.

A test should drive each mode and check that the right composable is reached with the expected flag value: 3079, 1, 385 or 49. It should check that a plain `Function1`, such as a `DispatchingCallback`, is accepted in modes 1, 4, 5 and 6 without a cast failure. It should also cover an unlisted mode landing in the `labelSection` branch, and a non-`Integer` `changed` argument still throwing `ClassCastException`.